The generated decoders pass the list of accepted constructor ids to UnknownConstructor as unsigned values, while constructor ids are signed Int everywhere else. HighScores and the other types should report expected ids as plain Int values so error reporting uses one consistent id type.

When HighScores decodes, it reads the scores vector id and then the users vector id. If either is not 481674261, it throws UnknownConstructor with the bad id as a UInt and the accepted ids as uintArrayOf(481674261u). The same pattern appears in ContactsItem, ChannelParticipant, ChannelParticipantsItem and the sealed SecurePlainData dispatcher, where the accepted list is empty. I am moving the accepted-ids argument to an IntArray, since ids are compared and stored as Int, and I am changing every call site in step. The offending id stays converted with toUInt(), so only the second argument changes. 481674261 is positive, so its value is the same in either form.

Other types nearby are also moving getConstructor and getEncodedSize to properties and making TlMessageDecoder generic. HighScores probably needs a look for those too. A test should feed a stream with a wrong vector id for scores and for users, and check that UnknownConstructor lists 481674261 as the only expected id. It should also check that a valid stream still decodes.